The list-fragment subclasses still use the old hook and field names, such as createRecordList, groupItems, createEditFragment and getChildRecord, after the shared base list fragments renamed them. The subclasses need to follow the base classes' current names so they compile and their overrides are actually called again.

In the contact import structure fragment, the data is loaded by overriding createRecordList. The adapter is built from groupItems, and the keyword search walks groupItems with an iterator. The base list fragments now call getDataList and hold the loaded data in records. So this @Override no longer matches any method, and groupItems probably no longer exists. I rename the override to getDataList and point both the adapter and the search iterator at records. Nothing else in the body changes: it still sets contactsLoaded, loads groupedStructures and queries contacts.

The renames have to go through every subclass together, or the tree won't compile. That covers the member import subclass, the structure choice, shipping address, search detail, goods and account fragments, and others. Some also need createEditFragment changed to getEditFragment, getChildRecord to getChildItem, getModuleKey or getStructureKey to getRefreshType, and locateSelectedItem to locateSelectedBean. A test should check that the list loads and that searching filters the loaded records.